When the target time in a countdown string has already passed, the time formatting helpers compute a negative remaining time. This can produce odd output such as negative hours or minutes. Once the deadline is over, the countdown should show zero rather than garbage values.

Two methods in TimeUtil parse an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string and subtract System.currentTimeMillis() from the parsed time to get diff. They then split diff into days, hours and so on with division and modulo. In the first method, values over nd (one day) hide the countdown. In the second, day > 0 picks a branch. When the parsed time is in the past, diff is negative. Java's / and % then keep the sign, so the parts come out as negative numbers. These probably get formatted into strings like "剩余-1:-2:-3". The fix is to clamp diff at zero with Math.max(0L, …) right where it is computed. I prefer that to adding a separate "expired" branch in each method, because it keeps the current flow and formatting untouched.

With the clamp, an expired deadline behaves exactly like one that is hitting zero now. Day, hours and the rest all become zero. In the first method that should give the zero countdown string. The second method falls through past its day > 0 branch. Exactly what it returns then still needs a look at the lower branches. Future times are unaffected. The null-date and parse-failure paths stay as they are. A test should feed a time a few hours in the past and check that no part of the output is negative. It should also check that a future time still renders the same as before.